The home screen row views, including the classify row, no longer match their shared base class. That base now supplies the item decoration as a property of the standard RecyclerView decoration type. It binds rows through a generic data callback. The rows still override the old decoration getter and typed bind method, so they fail to compile and never get their data bound.

HomeItemClassifyView currently overrides getItemDecoration(), which returns the project's own ItemDecorationBase, and bindData(data: ClassifyData). BaseHomeItemView is moving to standard RecyclerView calls: addItemDecoration(itemDecoration), findViewByPosition, and a plain Pair. It reads the decoration as the itemDecoration property and calls onBindData with a ListSelectorBase. The row has to follow. I alias androidx's RecyclerView.ItemDecoration as ItemDecorationBase so the override type stays readable. I turn the getter into an overriding val with a get() body that still returns AppContext.getMainListItemDecoration(). I also replace bindData with onBindData(data: ListSelectorBase).

The bind callback takes the general type, so I cast it to ClassifyData at the top with `data as`. That smart-casts the rest of the body without touching the title and adapter logic. A safe cast that silently skips would hide a wrong row type. A hard cast fails loudly instead, and this row should only ever get ClassifyData. HomeItemMediaLibrary and HomeItemMediaLibraryListView need the same treatment. A test should check that binding a ClassifyData sets the classify title, and that the row's decoration is the shared main-list one.